Every caller of MusicUtilsRepository.getSongList chooses the list type with a bare magic number, such as 6 for folder, 1 for album or 3 for favorites. These are easy to get wrong and can drift between the fragments and ProfileActivity. The type should be named once and shared by all callers.

In FolderSongFragment.onItemClick I call getSongList(6, folder_full_path). The 6 only means "folder" by convention. The same numbers are repeated across ProfileActivity, AlbumSongFragment, FavoriteFragment, LastAddedFragment, GenreSongFragment, PlaylistSongFragment and SongFragment. ProfileActivity's header comment even lists the mapping by hand: artist 7, album 1, genre 2, favorites 3, last added 4, playlist 5, folder 6. Any typo silently fetches the wrong list. The comments that cite "type 6" or "type 1" also have to be kept in sync by hand.

I'll give these values named constants in the existing Config class. Config is already the shared place for app-wide values, and every caller can import it. An enum would be more type-safe, but it would change getSongList's signature and the repository's switch, which is more than I want here. The folder call becomes Config.FOLDER_SONG_REP. Its comment now names the constant instead of the number. Each constant has to keep the integer it replaces, and the repository should probably switch on the same constants. A test should check that each constant still equals the old number, so folder keeps returning folder songs. The uncaught NullPointerException on missing arguments stays as it is.